On a document's lines tab, neither running a search nor typing an article code into the article cell does anything useful yet. The search throws an "issue 10" unsupported error instead of pasting lines from what it finds. The article cell throws an "issue 9" error instead of looking up the article. Users want the search results turned into lines, the same as when records are pasted: articles, stock or current-account movements, or whole documents. They also want a typed or scanned code, including a scanner's trailing suffix, to pick the article, and to leave the line with no article when nothing matches.

Right now `Paste.filter(FilterMap)` throws UnsupportedOperationException for issue 10, and `Pesquisas.userCopy(Paste)` does the same. `Entidadesdocumentoslinhas.setArtigo$Codigobarras` throws for issue 9. `Paste` already has the per-table converters: `artigos`, `artigosmovimentos`, `entidadesmovimentos` and `entidadesdocumentos`. So `filter` only needs to run the query and dispatch on `filtro.table`. I'll build a `QueryDefinition` from the filter with ascending ordering, fetch it through `getManager().getCollection`, and switch on the table. Any other table gives an empty list rather than an error, because a user's saved search may point anywhere. `userCopy(Paste)` can simply return the plain `userCopy()`, meaning the search as the user saved it.

There is one catch in `entidadesdocumentos(...)`. It reads `getLinhasdocumento()` straight off each record, but records that come back from a query are probably not loaded with their lines. I'll reload each one through `loadEntidadesdocumentos(getKey())` so the copy has every line. That costs one reload per document, which is fine at paste sizes.

For the barcode cell, I'll trim the input before calling `loadArtigos`, which drops a scanner's trailing space or newline. A null input clears the article, and a code with no match should leave no article. I'm relying on `loadArtigos(String)` returning null for an unknown code, and I should still confirm that.

The test stores an invoice and opens a new FT for client C. It checks that an artigos filter on A2 yields exactly one A2 line. It checks that a document filter on type FT reproduces the invoice's lines in order: A1, A1, A2. It checks that "A1 " selects A1, and that "NADA" leaves `hasArtigo()` false.